Several click listeners hold their target dialog or activity in a field called onStsCertLoaded, a name that says nothing about what it holds. Reading HelpDialogClickListener and its siblings is confusing. The field should carry a name that says it is the dialog, with click behaviour unchanged.

HelpDialogClickListener takes a HelpDialog in its constructor and stores it in a public final field named onStsCertLoaded. onClick then copies it into a local already called dialog before running the confirm-callback logic. The field name is unclear and reads like a callback, not a reference to the dialog the click acts on. I'm renaming the field to dialog, which matches the local and the constructor's role. The constructor assignment and the read in onClick change with it. Nothing else in the click path changes.

The same field name shows up in the sibling listeners: BaseActivity, BeautyDialog, LivelyFragment, HelpChoiceSecondListener, the two EnvironmentChoice listeners, and the Kotlin CacheControlInterceptor. I rename them all together so the pattern stays consistent. ChatCommentClickListener gets activity, since it holds a ChatCommentActivity, not a dialog. The field is public, so anything reading it from outside needs a look. A check that clicking still fires the confirm callback, then dismisses, is enough to show behaviour is unchanged.